The Discover screen's pull-to-refresh test stops short. Its swipe helper drags the list down and checks that the spinner shows as refreshing, but the refresh listener never runs under Robolectric. That means the test cannot show that a pull actually reloads the feed. I want the swipe helper to end the way a real pull does on a device, with the refresh listener called, so the tests can check what the refresh does.

Right now swipe() takes fragment.refreshLayout as a plain View. It dispatches a down/move/up sequence through the y positions 10, 40, 200 and 400, then asserts isRefreshing(). That assertion passes, but SwipeRefreshLayout only calls its OnRefreshListener from the spinner view's onAnimationEnd. Robolectric runs the spinner's start animation to completion but never calls that callback, so the listener is never called and the test ends at a spinning indicator. Faking the listener call through the fragment would skip the layout's own wiring. Calling setRefreshing directly also doesn't notify the listener. What I'll do is let the real animation finish and then make the one missing call myself.

To get there I'll type the layout as ViewGroup so I can get the spinner with getChildAt(1). I'm assuming the circle view sits at index 1 after the list; that order is worth a check against the layout. Then I'll await the spinner's getAnimation() going null, which marks the animation as finished. After that I'll reflect on View.onAnimationEnd, which is protected, make it accessible, and invoke it on the spinner. Because of the reflection, swipe() has to declare throws Exception, and its callers probably need the same clause. A test built on this should check the effect of the refresh, such as reloaded sections, and not only that isRefreshing() is true.